In RemoteFileDialog, the hyperlink handler for the file browser pane fetches the pane's document, casts it to an HTML document and then never uses it. This dead local and its now-pointless import add clutter and compiler warnings. Please drop them without changing how links behave.

In fileBrowserHyperlinkUpdate, the first statement reads fileBrowser.getDocument() and casts it to HTMLDocument into a local called doc. Nothing in the part of the method I'm touching uses doc. It only checks whether the event is an HTMLFrameHyperlinkEvent, then reacts to ACTIVATED events inside a try block. I still need to read the rest of the method body to make sure doc isn't used further down before I remove it. The cast also has a side effect worth noticing. If the document were ever not an HTMLDocument, it would throw ClassCastException before the event is handled. Removing it takes that possible failure away and changes nothing else.

Once the local is gone, the javax.swing.text.html.HTMLDocument import has no other users in this file, so it goes too. HTMLFrameHyperlinkEvent is still used and keeps its import. The behaviour to protect is that an ACTIVATED non-frame event is still handled and frame events are still ignored. An existing or quick manual check that clicking a link still navigates is enough.